Each entry in the information dialog's object list reads only "n. designation name", or just the name for non-graphic objects. Users cannot tell what an object is built on, such as a segment's endpoints or a circle's centre. Each entry should state the object's construction in its own terms.

Today InfoDialog builds each row itself. It checks whether the object is a CElementGraphique and, if so, prefixes getDesignation() to getName(), then trims the result. The dialog therefore knows about the class hierarchy but nothing about the parents of each object. Only each object type knows how it was constructed: a segment's start and end points, a circle's centre and radius, a cursor's variable. So the description belongs on the objects. getDescription() on CElementBase is the natural hook, and the element classes override it.

With that in place, the dialog loop just calls objects.get(i).getDescription() after the index. The instanceof test and the imports of CElementBase and CElementGraphique go away. The base class's default getDescription() still needs a look. Without an override, an object should probably still read as at least "designation name", so that types I haven't covered don't regress. I also want unnamed parents to fall back to their display name rather than showing blank. A test should check a named segment's row text, an unnamed object's row, and that numbering still starts at first + 1.